Debug logging guards across the app check the level with a bare magic number, `Log.isLoggable(3)`, and several places carry comments like "3 is the debug level" only to explain it. This is hard to read and easy to get wrong when someone copies the pattern with a different number. The guards should state the debug level by name, so the intent is obvious at each call site. Logging behaviour must stay exactly the same: debug messages appear under the same conditions as now.

In this presenter, `showWeek`, `onTryAddWorkout`, `onRemoveWorkout`, `onClickSelectWeek` and `onSelectWeekNum` each wrap a `Log.d(loggerTag, ...)` call in `if (Log.isLoggable(3))`. The same guard is repeated throughout the project: presenters, base fragments, adapters, video blocks and repository helpers. The `isLoggable` used here is probably an extension that takes only a level, imported from `nz.co.valnotra.utils`. The literal 3 is Android's debug priority, which is why so many sites carry a comment explaining it.

The fix is to pass the named constant `Log.DEBUG` wherever the bare 3 is passed today. I am choosing this over adding a wrapper such as a `logDebug` helper. A few classes already have private helpers like that, but moving every call site onto a shared helper would change structure across many files. Swapping the argument keeps each guard where it is and in the same form. Because `Log.DEBUG` equals 3, nothing changes at runtime. The guards still skip building the message strings when debug is off, which matters for the interpolated messages.

I will apply the same substitution in every file that uses the literal, not only this one, so the codebase stays consistent. I still need to check the files I haven't opened yet for other numeric levels. I'll leave the existing "3 is the debug level" comments alone for now, though they are now redundant. There is no behaviour to test beyond confirming the project compiles and that `Log.DEBUG` resolves to the Android constant, not to some other `Log` in scope. A quick search for `isLoggable(3)` afterwards should come back empty.